GiftMainActivity extends the shared BaseActivity directly. Other activities in the app are being moved onto per-activity generated Hilt base classes, and the gift screen needs the same treatment so that its injection goes through the same path as the other screens.

Right now GiftMainActivity is annotated with @AndroidEntryPoint and extends kr.co.prinovo.common.base.BaseActivity, overriding layoutId with R.layout.activity_gift_main. Sibling activities such as AddressListActivity, ManagerChangeActivity and ChangeScheduleMainActivity are being switched to extend a generated Hilt-prefixed superclass. A GiftMainActivityInjector interface with injectGiftMainActivity is also being introduced, and its comment describes it as the entry point that the activity's generated base casts its component to. So the plan is to make GiftMainActivity extend HiltGiftMainActivity and drop the now-unused BaseActivity import. I keep the @AndroidEntryPoint annotation, the ScreenTransition import and the layoutId override as they are.

One thing I notice is that ChangeOfficeOneTimeDalroTorActivity uses an underscore form, Hilt_..., while the others use no underscore. I don't know why the two forms differ. I follow the no-underscore form here. I still need to confirm that HiltGiftMainActivity exists and that it ultimately derives from BaseActivity, so that the layoutId override still compiles. A build check should confirm that the gift screen's dependencies, including GiftCardViewModel, still get injected.